Several play tests repeat the same block: they run a loop on the game thread that calls coinDroped for a range of coin numbers, to simulate coins falling into pockets. The duplication makes the tests noisy and easy to get wrong. I want one readable way to say "these coins are pocketed" in a test, with the exact same behaviour as now.

In the tests for the queen plus nine white coins on the first player, the same shot on the second player's break, and the drawn board, each one wraps a for loop in w.run so that game.theGame.coinDroped(i) is called on the game thread. Two of them use coins 1 to 10 and the drawn-board test uses 2 to 10, with the upper bound 11 exclusive. The loop is copied word for word each time, and the only thing that changes is the starting number.

I'll add a helper to the GameWindow test driver that takes a half-open range (from inclusive, to exclusive) and does the same run-and-loop. The tests then read as w.pocket(1, 11) and w.pocket(2, 11). I'm keeping the exclusive upper bound so the numbers match the old loops exactly and no coin gets added or lost. That matters because the drawn-board test depends on leaving coin 1 out. The helper belongs next to shootAside and untilShotEnds, since it describes a game event the same way they do. The assertions do not change: 14 and 0 points, boardDraw visible, and 0 total points. So they still check the behaviour unchanged.